The settings screen binding exposes the manual-enter and audio-focus check boxes twice: once as the generic numbered fields `checkBox9` and `checkBox1`, which carry the model binding, and again as separate `chkManualEnter` and `chkAudioFocusEnabled` fields filled from extra id slots. Code that uses the descriptive names probably does not get the bound view it expects, and the duplication is confusing. Each of these two boxes should be reachable under one field only: its descriptive name. That field should be fully wired to the settings view model, and no extra binding slots should be needed.

The abstract binding base class declares numbered boxes from `checkBox1` to `checkBox18`, except that `chkFullScreen` and `chkTopBottomExchange` take the places of `checkBox5` and `checkBox16`, plus `chkWakeLock`. At the very end it also declares `chkManualEnter` and `chkAudioFocusEnabled`, which are passed in as the last two constructor arguments. The concrete binding fills those last two from `bindings[77]` and `bindings[78]`, registered through `sViewsWithIds` under `R.id.chkManualEnter` and `R.id.chkAudioFocusEnabled`. It calls `mapBindings` with a slot count of 79. Meanwhile the model-driven logic works on the numbered names. `checkListener7` reads `checkBox9.isChecked()`. The class comment singles out `checkBox1` as a box with no listener, and the rebind code singles it out as the box that shows the inverse of its value.

So the same logical setting lives under two fields. The numbered field is the one that gets its state set and its tag cleared. The descriptive one is a separate slot found by id. Whether the two ever point at the same view depends on how `mapBindings` resolves a view that is both tagged and id-registered, and I would rather not depend on that. Anyone reading `chkManualEnter` in fragment code probably expects the bound, two-way box.

I could keep both fields and assign one from the other. The code points toward a cleaner route, because other boxes such as `chkFullScreen` and `chkWakeLock` already sit in the numbered sequence under descriptive names. I will rename `checkBox1` to `chkAudioFocusEnabled` and `checkBox9` to `chkManualEnter` in place: in the field declarations, the constructor parameters and the assignments. Then I drop the trailing duplicate fields and parameters. The constructor argument order must still match what the concrete class passes, so removing the last two parameters goes together with removing the `bindings[77]` and `bindings[78]` arguments.

In the concrete binding, the two `sViewsWithIds` entries go away and the `mapBindings` count drops from 79 to 77. Before that, I need to confirm that no other slot at index 77 or higher is in use. `setTag(null)` calls, `checkListener7` and the comments follow the new names. The audio-focus box keeps its inverted display and still has no inverse listener, so that behaviour does not change. Fragment or other code that still references `checkBox1` or `checkBox9` needs a look and an update. The `ViewPager` import casing and the download binding's field rename are separate compile fixes that only need to build.

A test should inflate the settings layout and check several things. `chkManualEnter` and `chkAudioFocusEnabled` should be non-null and match `findViewById` for their ids. Toggling `chkManualEnter` should write back into the `SettingsViewModel`. With a null model, `chkAudioFocusEnabled` should still come up checked, as the inverse of false.